The VOD player fragment still uses raw key code numbers (85 and 86) when handling remote-control play/pause and stop keys, and writes its brightness levels as doubles cast to float. This makes the key handling hard to read and review, since nobody can tell at a glance which keys are meant. The same clean-up of magic numbers is happening across the other player screens. The wanted outcome is that the fragment reads clearly in terms of Android's named key codes and plain float values, with no change in how keys or the brightness button behave.

In the fragment's key listener, the play/pause branch checks keyCode against 85, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KeyEvent.KEYCODE_PERIOD, and the stop branch checks 86, KeyEvent.KEYCODE_MEDIA_STOP and KeyEvent.KEYCODE_DEL. The bare numbers are the values of those media key constants, so they already duplicate the named checks beside them; they just hide that fact. Elsewhere, brightLoca starts at (float) 0.65, and the brightness button's switch on brightSet cycles it through (float) 0.8, (float) 2.0 and (float) 0.5 before calling brightnessMax.

I am replacing the literal 85 and 86 with KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP so every comparison is by name, matching how the other player classes are being tidied (Toast durations, track-type constants, handler message names). Because each number equals the constant, the set of keys that reach playButton.callOnClick() or stopButton.callOnClick() stays the same. With the names in place, each condition compares the same constant twice, so the conditions could probably be shortened to one check per key. I am not reworking the branch logic here beyond the naming.

For brightness, writing 0.65f, 0.8f, 2.0f and 0.5f instead of casting double literals gives the same float values for these numbers, so the stored brightLoca and what brightnessMax receives do not change. The 2.0 step is still above 1.0 exactly as before; whatever brightnessMax does with that is untouched and would need its own look if it matters. The field initialiser and the case 1 assignment both become 0.65f, keeping the default consistent with the first step of the cycle.

A test should pin down behaviour, not spelling: sending KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_PERIOD still triggers the play button and schedules hideControllerDelay, sending KEYCODE_MEDIA_STOP and KEYCODE_DEL still triggers the stop button, and pressing the brightness button four times walks brightSet through 3, 4, 1, 2 with brightLoca at 0.8f, 2.0f, 0.5f, 0.65f and the matching light drawables.